On the story detail screen, if I start the audio, leave the screen (switch apps or press home), and then come back, tapping play no longer plays the story. The button shows no playback and the audio stays silent until I leave and reopen the screen from scratch. A user who steps away briefly should be able to return and tap play to hear the story again. This should work on real devices, which reject player calls made in the wrong state.

Right now HBHDetailActivity.onStop disposes the ticker and then calls mediaPlayer.release() whenever the screen stops. Stopping is not destroying, though. When the user comes back, onRestart/onStart/onResume run on the same activity instance, but the field still points at a released player. A tap on play then calls into that dead player, which a real MediaPlayer refuses, so nothing plays. Release belongs in onDestroy. In onStop I only want to halt playback: if the player exists and play is selected, clear the selection and call mediaPlayer.stop(), so the button and the player agree that nothing is playing. A stopped player has to be prepared again before it can start. The play handler probably needs a look to confirm that it prepares a stopped player before calling start. I prefer stop over pause because the comment I want says a tap starts both again. That also keeps the ticker logic simple, since disposing it on stop already fits.

The test in GuideJobsTest has to catch exactly this, so the shadow player must use InvalidStateBehavior.EMULATE. Otherwise Robolectric quietly accepts calls on a released player. I capture the shadow through the create listener and register 125000 ms of media info, which the screen shows as "2:05". Then I tap play, let three seconds pass, and take the activity controller through pause/stop and restart/start/resume. After a second tap I assert that play is selected and that the player's state is STARTED.